Several login-state event classes exist under different packages: socket, app.login and login. The socket handler posts one, and subscribers such as the trade info title listen for another, so they can miss connection changes. The app needs one shared login-state event that every publisher and subscriber agrees on.

BaseTradeInfoTitle subscribes to socket.LoginStateEvent and reads event.isConnected. The trade socket handler imports login.LoginStateEvent, and another class imports app.login.LoginStateEvent. EventBus dispatches by the posted event's class and its supertypes, so an event posted under one of these unrelated types never reaches a subscriber declared with a different one. That is probably why pushSocketStatus can stay silent when the socket logs in or drops. Renaming locally doesn't fix that. Every party has to share a single type, so I'm defining LoginStateEvent in a neutral events package with a @JvmField connected flag, which Java and Kotlin callers both read as a plain field.

In this file that means switching the import and reading event.connected in place of isConnected. The early return for PositionsTitle and the unchanged-state check stay as they are. Every other importer of the old classes needs the same switch, and the old classes still need a look before they can be deleted. A test should post one event and confirm that the title and the other subscribers all receive it.